The thread executor is meant to be the Android Architecture Components TaskExecutor, but today it does not line up with that library's abstract class. It should be usable wherever the library expects a TaskExecutor, running disk work in the background and posting work to the main thread.

ThreadTaskExecutor extends a TaskExecutor and overrides executeBackground and executeOnMain. There is no import for the library's android.arch.core.executor.TaskExecutor, so the name probably resolves to something else or nothing at all. The library's abstract methods are executeOnDiskIO and postToMainThread, so the @Override annotations cannot match them. I will import the library class and rename the two methods to its names. The bodies stay as they are: disk work goes to the two-thread fixed pool, and main-thread work goes through the volatile, double-checked, lazily created Handler. I prefer this to keeping a parallel in-house base class, because only the library type can be handed to the library.

The library class also declares isMainThread. I still need to check that this class implements it, probably by comparing against the main Looper. Any callers of executeBackground or executeOnMain elsewhere have to be renamed too. A test should pin down two things. First, executeOnDiskIO runs its Runnable on a thread other than the main one. Second, postToMainThread runs on the main Looper, including when it is called from a pool thread before mainHandler exists.